When I pick a new icon shape on the look settings page, the choice is saved, but the screen doesn't fully catch up. The icon shape row should show the new shape's name straight away. Icons already on screen should also be redrawn: the favourites on home and the apps in an open drawer should take the new shape at once. That applies to adaptive icons and to plain icons, which are reshaped by default. Today it is unclear that either happens, and a launcher showing mixed or stale shapes after a settings change looks broken.

The existing settings test opens the look page and taps the icon shape row. It then picks the circle in the sheet and checks two things: that the preference "dralalio.launcher.key.ICON_SHAPE" now reads 2 (with 3 as the default in the lookup), and that ShapeState.pathString has changed. That shows the choice reaches IconSettings and the shape path. It says nothing about the row's own summary, and nothing about the icons the user is looking at. The test's doc comment claims IconSettings "redraws the icons", but no assertion backs that up.

The likely cause is in how icon views learn about the change. In IconPackManager2 the item holder is currently wired by setting host on an IconLoaderHolder, and I am changing that wiring so it goes through IconSettings. Other files take part too, and I still need to trace the full path from the shape sheet to the drawn bitmaps on home and in the drawer. For this file, my job is to pin down the behaviour the user sees, so any regression in that wiring shows up.

First, I extend the existing test: after picking the circle, the row's text must end with the circle's string. Then I add a test that goes end to end through HomeActivity. It installs two packages through TestDevice. One gets an AdaptiveIconDrawable (blue background, green foreground). The other gets a plain red 48×48 BitmapDrawable, which is reshaped by default. Covering both matters, because they probably reach the shape through different paths. The test waits for both apps to be visible, stars them through FeedStore so they appear on home, and records the bitmaps they show. It opens the drawer with largeFab, picks "Rounded square" on the look page, and checks the row text. Then it checks each icon, first in the drawer and then on home after onBackPressed.

Comparing only that the bitmap changed would be weak, so the test also inspects pixels. It needs GraphicsMode NATIVE for real pixels. Along the middle row it scans from the left for the first non-transparent pixel, which marks the drawn square's edge, since the new shape touches the square's sides. Three checks follow. The centre must not be fully transparent. A point a tenth of the square in from the corner must not be fully transparent, which a rounded square covers but a circle would not. The square's corner itself must be fully transparent. Together these tell a rounded square apart from the previous shape and from a circle.

Icons are drawn in the background, so a single looper idle is not enough. A small waitFor helper idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times. The shownIcon helper measures and lays out the decor view at 480 by 800, so offscreen views still exist. It finds views carrying the label text and looks up the sibling icon_image_view. It returns the bitmap only when the drawable is a BitmapHolderDrawable, and null otherwise, so waiting covers views that are not ready yet.

There are a few edge cases. The "before" bitmaps must be captured only after the favourites are saved and drawn, or sameAs would compare against nothing. The redraw must reach a drawer that is open while the settings activity is in front, and also home once the user comes back. Both states are checked for both icons; the wait's failure message names the place and label, and the pixel checks name the label.